When a text file from the IDE is served through the design-time connection, its reported content length is the number of characters in the buffer, not the number of bytes the input stream delivers. With non-ASCII text these differ, so clients may cut off or mishandle the page. The reported length should equal the served byte count.

Right now the content-length header for a text node comes from the text buffer's getLength, and the comment beside it admits this is a char count that can differ from what getInputStream returns. For pure ASCII the two agree, which is probably why nobody noticed. Multi-byte characters such as ü or ß make the header smaller than the real body. I plan to copy the buffer's chars into a String and count its bytes in the IDE encoding from IdeUtil.getIdeEncoding(). I'm assuming getInputStream encodes with that same charset, and I should check that. Measuring the stream directly would mean doing the read twice, and encoding the chars reuses the buffer the code already acquires and releases.

This needs an import of java.nio.charset.Charset. The test should write a file containing non-ASCII characters, then assert that getContentLength equals the length of readAllBytes from the connection's own stream. That ties the header to what is actually served and avoids hard-coding the encoding.